The music playback service refers to its event bus, image loader, annotations and notification builder through short, unclear names such as `c_2.f().q(...)`, `d_2.D(...).v().r(...).V1(...)`, `n_2` with a callback `g`, and builder calls like `.N(...)`, `.H0(...)` and `.h()`. Nobody can tell what these calls do, and they are hard to keep building against the libraries the app depends on. The service should use the ordinary public AndroidX, EventBus and Glide APIs so it reads clearly and builds cleanly. Playback, chapter-change events and the foreground notification must behave exactly as they do now.

Right now `MusicService` posts its "ChangePart" maps through `c_2.f().q(data)` in many places: on next and previous in the different `mediaType` branches, in the purchase-required and "这是第一章节" fallbacks, and in the completion handling just before `mediaPlayer.prepare()`. It loads the album bitmap for the notification through `d_2.D(getApplicationContext()).v().r(imageUrl).V1(new n_2<Bitmap>() { g(...) })`. It builds the foreground notification with a chain of one- and two-letter builder methods, ending in `h()`. Imports come from packages like `d`, `dj`, `g0`, `i4`, `i5` and `j5`. What these names mean is unclear from reading them. The call shapes do line up with known APIs: a default bus instance followed by a post, a request-manager factory followed by asBitmap, load and into, and a notification builder chain.

My plan is a name-for-name mapping onto the real public APIs, with no change in behaviour. `c_2.f().q(x)` becomes `EventBus.getDefault().post(x)`. The Glide chain becomes `Glide.with(...).asBitmap().load(imageUrl).into(new SimpleTarget<Bitmap>() { onResourceReady(...) })`. The annotations become `androidx.annotation.NonNull` and `Nullable`. `NotificationCompat` comes from `androidx.core.app`. In the builder, `N` maps to setContentIntent, `H0` to setWhen, `t0` to setSmallIcon, `c0` to setLargeIcon, `R` to setContent, `k0(0)` to setPriority, `G0` to setVisibility, `D(false)` to setAutoCancel, `j0(true)` to setOnlyAlertOnce, `i0(true)` to setOngoing, `J` to setColor, and `h()` to build(). I keep the arguments and the order exactly as they are.

I could move to `CustomTarget`, since `SimpleTarget` is deprecated. That would add an `onLoadCleared` override and count as a behaviour decision rather than a rename. I'll stay with `SimpleTarget` for now. The same goes for `builder.build()` being called twice, once for `startForeground` and again for `notificationManager.notify`. That repeats the current double `h()` call, so I'll leave it as it is. The `firstIn` guard also stays untouched, so the bitmap is still fetched only on the first update.

Some details need care. The event payloads must keep the same keys, "event" and "currentPosition". This includes the one site that sends `++currentPosition` inside the map, because that increment is a side effect. The `mediaType == 3` branches that are empty or only pause stay as they are. The comment near the next-chapter code still mentions "Subscribers on the c_2 bus", so it needs to say EventBus instead. The `onResourceReady` signature has to take `Transition<? super Bitmap>` from `com.bumptech.glide.request.transition` to override correctly. The `@NonNull`/`@Nullable` annotations should come from androidx so they match what Glide declares.

The same unclear names appear elsewhere in the app. `ProductDetailActivity`, `SeckillProductDetailActivity` and `ReboundWebActivity` post "onPageHidden", "SeckillFinishToRefresh" and "WebRebound" maps the same way, and load share thumbnails through the same Glide chain. I'll convert them together so the whole app uses one bus and subscribers still get every event. Subscribers probably register with `EventBus.getDefault()`, but I need to check the receiving side. Their comments that name `dj.c_2`, `i4.d_2` and `n_2` need rewording too.

For testing, a subscriber registered on the default EventBus should receive a "ChangePart" map with the expected `currentPosition` on next, on previous at the first chapter, and on track completion. The foreground notification should come out ongoing, only-alert-once and not auto-cancel, with the content intent and the default avatar icons. The album image should be set on `ivAlbum` once the Glide load succeeds. The project should compile with no references left to the old short names.